Three UI test classes (ContextMenuTest, EditGlyphsTest and PaletteAndUndoTest) each carry their own private helper for drawing a straight line on the canvas and returning the new glyph. The copies have already drifted apart. Two press the line tool themselves, while the palette/undo one expects every caller to press it first. Drawing a line as a user would should be one shared operation on the test host, so every test behaves the same way and a change to the drawing gesture is made in one place.

Today each test class defines `line(x1, y1, x2, y2)`. It clicks at the start point, sends a mouse move to the end point, clicks at the end point, and returns the last glyph in `host.glyphs()`. ContextMenuTest and EditGlyphsTest press "Draw Straight Line" inside the helper. PaletteAndUndoTest's version does not, so its tests call `host.pressTool("Draw Straight Line")` once before drawing. In undoAndRedoEachKindOfChange that single press covers two lines in a row. That difference makes the helpers look interchangeable when they are not.

I'll move one version onto DrawingHost, since every test already holds a host and the helper only touches host methods. I'll use the variant that presses the tool itself, because it is the one that cannot leave a stale tool active. For example, in the palette test the Shadow tool is pressed just before drawing. Pressing the line tool again before a second line should be harmless, as the other two classes already do that on every call. I also expect it to be fine after the palette tool presses and the double-click frame stepping, but I still need to check the double-click tests' ordering. The method declares ReflectiveOperationException, because the host's `pressTool`, `click`, `send` and `glyphs` probably throw that. The tests' `throws Exception` already covers it.

After that, every call site switches to `host.drawLine`, and the redundant `pressTool("Draw Straight Line")` calls in PaletteAndUndoTest go away. The `SWT` and `List` imports in the test classes may become unused; I need to check each class before removing them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reproduces the old gestures, including returning the glyph so callers can keep using `setFrame` and `getFrame` on it.